Several listener callbacks in the editing screen use single-letter parameter names. The blink toggle and the bold, italic, underline and strike-through checkboxes all take a boolean called `b`. Anyone reading the style logic has to keep translating `b` into "the box that just changed is now checked". One comment in that code even refers to "b", which makes it harder to follow. A similar one-letter name appears in a countdown tick callback elsewhere. The parameters should be named for what they mean, so the handlers read clearly. Behaviour must stay exactly the same.

Right now the blink toggle's listener and the shared `CompoundButton.OnCheckedChangeListener` for the four style checkboxes both name their boolean parameter `b`. That value is the new checked state of the button that fired. Every style branch pairs it with the other checkbox's `isChecked()`. For bold, for example, `b` and italic checked together give BOLD_ITALIC, and neither checked gives a NORMAL typeface created first. The underline and strike-through branches follow the same pattern to pick paint flags. The blink branch starts `animBlink` only when `b` is true and the animation has not started.

Nothing here is broken. The problem is readability. In conditions like `!b && binding.btnStyleItalic.isChecked()`, the anonymous `b` sits right next to a call that is actually named `isChecked`. A reader has to look back at the signature to see which box each value belongs to. The comment above `textStyleSetup()` says the stored style comes "from both checkboxes rather than from b". That only makes sense once you know what `b` is.

My plan is to rename the parameter to `isChecked` in both listeners. That is the meaning the Android callback documents, and it reads naturally in the conditions. A name tied to each button, like `boldChecked`, would be wrong for the shared switch listener, because the same parameter serves all four buttons. A local variable per case would only add noise. There is no clash between a parameter `isChecked` and the method calls `binding.btnStyleItalic.isChecked()` and the like. Those are method calls on other objects, so Java resolves them separately from the local name. The lambda on `tgBlink` is renamed the same way, for consistency.

Other things have to change with it. Every use of `b` inside those bodies gets the new name, and the comment that mentions `b` must now say `isChecked`, or it would point at something that no longer exists. In another part of the project, a `CountDownTimer.onTick(long l)` gets `millisUntilFinished`, which matches the framework's own parameter name. That method's body probably does not use the value, but the new name still explains what it is. I should check that no other `b` is left in these listener bodies, since a missed one would fail to compile, and that nothing else in scope is already called `isChecked`.

As for edge cases, the renaming must not change any branch. Each of the four conditions per button keeps the same truth table. The NORMAL reset path, the `isStopped()` position restore, the calls to `textStyleSetup()` and `textFlagSetup()`, and the `setText` refresh all stay as they are. In the blink lambda, the `hasStarted()` check and the path that sets blink to true remain unchanged.

Since behaviour is meant to stay the same, the tests should pin down what the code already does. Toggling bold and italic through all four combinations should produce BOLD, ITALIC, BOLD_ITALIC and a NORMAL typeface. Underline and strike-through should produce the matching paint flags. Checking the blink toggle should start the animation and store blink as on, and unchecking it should store blink as off. If these checks pass before and after the rename, it is confirmed to be purely cosmetic.